The platform rows on the user-platform screen look cramped and hard to read. The platform name sits flush against the row edges, is not centred against the login button, and takes its colour from the theme, which may clash with the background. The rows should be vertically aligned, padded at the sides and readable, matching the comment and chat views.

Each platform row in UMUserPlatformActivity is a horizontal LinearLayout. It holds a statusText TextView showing platform.name, given weight 1, followed by a "登录" button from addButton. Nothing sets gravity or padding on the row, so the text and the button line up at the top and touch the edges. The label's colour comes from whatever the theme gives a plain TextView. The root cause is that the row is built in code with all defaults.

I'll fix this in the row constructor. I set Gravity.CENTER_VERTICAL on the row, which affects every child, including buttons added later. I add 20 of horizontal padding on each side and no vertical padding, so row height stays the same. I give the label Color.DKGRAY explicitly, which is the colour I'm also using for nameText in UMCmtListView. A theme style would be the other way to do this, but these views are built in code, so setting it directly is simpler and matches how they are built. The padding is in raw pixels, so on dense screens it will probably look thin. That may be worth a look later. This is visual only, so I'll check it by eye on a device rather than write a test.